The boolean flag that WheelOptions takes in its constructor has a name that says nothing about what it does. It decides whether the second and third wheels jump back to their first entry when a parent wheel changes, or keep their current position. Anyone reading or calling the class has to trace the scroll listeners to work this out. The flag should be named for this behaviour, and nothing else about the picker should change.

Today the constructor stores its boolean in the field isOptions. The field is read in exactly two places, the listeners on wheel1 and wheel2. When the flag is false, each listener reads the child wheel's getCurrentItem(). It clamps that value to the last valid index of the new child list, then uses it as the child's selection. That matches the comment "保留当前选中位置", meaning keep the current selected position. When the flag is true, the child selection stays at 0, so the child wheel goes back to its first item. The name isOptions says none of this. It reads like "is this an options picker", and that is misleading. I'll rename the field and the constructor parameter to isRestoreItem, because a true value means the child wheel is restored to its first item.

This is a pure rename. Both conditions keep the same negation and the clamping logic stays as it is, so behaviour does not change. Callers pass the boolean by position, so they should still compile. I still need to check how each caller names or documents the value it passes, so their meaning matches the new name. I won't invert the flag's sense, because that would silently flip every existing caller. A test should pin down both paths. With true, changing wheel1 resets wheel2 to 0. With false, it keeps wheel2's index, clamped when the new list is shorter.